The master-password error handler does not work as a proper coroutine exception handler. It inherits from a dispatcher type rather than a plain coroutine context element, and its handleException takes a project-specific context type. Coroutine failures during master-password setup should reliably reach the callback on the main thread, the same way the sibling handler does.

SetMasterPwdErrorHandler currently extends IoDispatcher while implementing CoroutineExceptionHandler. Its handleException takes a ScopeCoroutineContext instead of kotlin's CoroutineContext. That signature probably does not satisfy the interface contract, so the coroutine machinery may never call it. Being a dispatcher is also the wrong identity for an element keyed by CoroutineExceptionHandler.Key. The fix is to extend AbstractCoroutineContextElement, which the constructor's Key argument already points to, and to take a plain CoroutineContext. I'm keeping the main-looper post so the callback is always deferred to the main thread's queue.

MasterPasswordErrorHandler gets the same correction, and both handlers should post one shared runnable. I'm replacing CallbackDispatchRunnable here with MasterPwdErrorRunnable, which takes the integer first, then the callback and throwable. This handler keeps passing 1 and the sibling passes 0. The ordering matters, so I need to check the new runnable's constructor and what the int selects. Any other handlers still on IoDispatcher need a look too. A test should install the handler in a failing scope and assert the callback runs on the main looper with the thrown exception and the right code.